Activities started by one test stay open after it finishes. A late reply from one of them, such as a page load or a network answer, can land in the next test and make results flaky. Every activity a test opens should be closed before the next test runs.

Today the push test builds its MainActivity straight through Robolectric.buildActivity with the tap intent and calls setup(). Nothing ever closes that controller. Any work the activity starts, probably the web view load or a pending callback, can keep running and finish while a later test is underway. The base class launch() has the same gap. RegistrationLinkTest also builds activities directly.

I'll have every test launch through one helper in AppTestBase that takes an optional intent and records each controller. An @After hook then closes all of them and clears the record. I'm using that helper rather than adding an @After to each test class, because one place catches every launch. The helper is static so static helpers like openLink can use it. That means PushTest's tap launch has to go through launch(tap) as well, or it escapes cleanup. A good test is that after a test that opens several activities, all of them end up destroyed.